The settings screen's preference fields are being renamed from long descriptive names to short abbreviations: the method, juristic, high-latitude, time-zone, language and time-format list preferences, plus the azan and latitude/longitude preferences. This is purely a naming change for the fragment. Every screen must behave exactly as it does today, including summaries, listeners, the language restart, the time-zone preselection and alarm cancelling. Any reference that still uses an old name would break the build, so every use in the fragment has to move to the new names together.

Today the settings fragment keeps its preferences in fields with descriptive names. `methodPref`, `juristicPref`, `timeFormatPref`, `highLatitudesPref`, `timeZonePref` and `languagePref` are `ListPreference` fields declared just above `onSharedPreferenceChanged`. `latLngPref` and `azanPref` are plain `Preference` fields declared next to `city_automatic` and `city_manual`. `onCreate` looks each one up by its TAG constant and sets each list preference's summary from its entry. It also attaches listeners: the azan click opens `Azanalert`, the language change restarts `MainActivity`, and the time-zone and lat/lng clicks cancel all alarms. The time-zone list is filled from `TimeZone.getAvailableIDs()` and preselects the device zone when nothing is stored.

The job is to rename these fields to short abbreviations. The mapping is: `methodPref` to `lpm`, `juristicPref` to `lpj`, `timeFormatPref` to `lt`, `highLatitudesPref` to `lpl`, `timeZonePref` to `lpt`, `languagePref` to `lang`, `latLngPref` to `ltln`, and `azanPref` to `la`. Nothing about behaviour is meant to change. That rules out anything beyond renaming. I won't keep the old fields as aliases or add getters, because two names for the same object would only invite drift. Each declaration and every use gets renamed in place, and the declaration order in both field lists stays as it is.

The uses are spread well beyond `onCreate`, and I need every one.
- The anonymous listeners capture the fields, for example the language listener's `LogUtils.d` call reads `getValue()` and `getEntry()`.
- The time-zone click listener resets the value and summary.
- The async task's `onPostExecute` sets the fetched zone, and its catch block takes the toast context from the time-zone preference.
- The location callback writes the lat/lng summary.
- The resume-time refresh sets the city summaries, the lat/lng summary and the stored time zone.
- `onSharedPreferenceChanged` resets all six list summaries.
- The azan dialog's Save button updates the azan summary.
Missing any of these is a compile error rather than a silent bug, which helps. Still, I will grep the fragment for each old name afterwards.

Some edge cases with the new names need care. `lang` now sits next to the log message's literal `" lang "` text. That string should stay untouched, since it is output and not a reference. Short names like `lt`, `la` and `lang` could also collide with a local variable or parameter somewhere in the fragment. If one did, the local would quietly shadow the field, so I need to check the rest of the class for locals with those names. The TAG constants keep their names, so the `findPreference` keys and stored values are unaffected.

Outside the fragment, the fields have no access modifier, so they are package-visible. Probably nothing else in the package touches them, but that still needs a look before I rely on the rename being local. The comments around the code describe behaviour rather than field names, so they can stay as written.

A test should pin down the behaviour, not the names. On opening settings, each list preference's summary should equal its selected entry. With no stored zone, the time-zone list should preselect the device zone ID. Changing the language should still finish and restart the main screen. Clicking the time-zone or lat/lng preference should cancel alarms. Saving in the azan dialog should update the azan summary to the chosen spinner label. If these all hold exactly as before, the rename is complete.